The recommendation list adapter sets view visibility with bare numbers (0, 4 and 8) throughout its per-status row binding. Anyone reading or changing the download, install, update and retry states has to remember which number means visible, invisible or gone, and a wrong digit would quietly break a row's layout. Every one of these calls should state its intent with Android's named visibility values, so the status switch reads plainly. This should match the same cleanup happening in the related screens. What users see must not change in any status.

In getView, each row's look depends on gameitem.packageMode.status. The switch handles statuses 0, 4, 8, 32, 64/524288, 128/262144, 256, 512, 1024, 4096, 8192 and 16384, plus a later status with diffUpdate handling. Each branch toggles headerLayout, bottomLayout, ratingBar, ratingLayout, downloadLayout and infoLayout. Some also toggle stateImage, descriptionText and titleText. Before the switch, actionContainer is hidden with 4 when getGameType() is "2" and shown with 0 otherwise. Every one of these calls passes a raw int. The only clue to what the number means is the occasional comment, such as the one above the game-type check.

The numbers themselves are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is that they hide intent. The difference between INVISIBLE and GONE matters here. Status 8192 deliberately uses INVISIBLE on stateImage, descriptionText and titleText so the info row keeps its space, while the surrounding blocks use GONE. With bare digits, that difference is one character and easy to get wrong. The same cleanup is under way in the receiver for new-version notices, the download status handler, the search text watcher and the loading runnable. Related constants such as Intent.FLAG_ACTIVITY_SINGLE_TOP and EditorInfo.IME_ACTION_SEARCH/DONE are getting the same treatment, so this adapter should match.

I am keeping the change mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, with no other edits. The six-line visibility blocks repeat almost word for word across statuses 0, 4096, 64, 1024, 512, 32, 128 and the non-diff branches of 4, 8 and the resume case. Folding them into a helper is tempting. But that would restructure the binding and make review harder, because each replacement would no longer be checkable as value-for-value. Static imports of the constants would be shorter, but the related files spell out View.X, and I want to stay consistent. Because the constants are compile-time values equal to the old digits, the compiled behaviour is the same.

I need to be careful with the calls split across two lines, such as downloadLayout on one line and .setVisibility(8) on the next. They are easy to miss with a line-based search. The two branches of the resume case have the most of them. I also need to make sure I only touch setVisibility arguments. The percentage math in those branches contains the literal 100F and size fields, and none of that should change. The comment above the game-type check still explains INVISIBLE (4) and VISIBLE (0). Leaving it is harmless and it stays accurate. The file probably already imports android.view.View, since getView deals in View, but I still need to check that before building.

Nothing else in this file needs to change. Imports only matter if View is missing. The other files handle their own constants, and HideLoadingRunnable needs a new View import of its own.

A test should pin down the visibility of each view for each status, so any slip in the substitution shows up. For status 8192, it should check that stateImage, descriptionText and titleText are INVISIBLE rather than GONE. For 16384, those same three views should be VISIBLE. Statuses 256, and 4 or 8 with diffUpdate set, should show bottomLayout while hiding the rating and download blocks. The plain statuses should show ratingBar, ratingLayout and downloadLayout. A game type of "2" should leave actionContainer INVISIBLE, and any other type should make it VISIBLE.